The open-question tests record the second question's answer the same way in two places: tap the record button, write a few bytes where the recorder would write, then tap again. The copies can drift apart, and a change to how a recording is simulated has to be made twice. I want this step written once and shared by both tests, so each test reads as "record the answer, then check what follows". What each test does and checks should stay exactly as it is.

Today two tests in OpenQuestionTest each inline the same sequence. They find the RecordProgress2 view with id recordRp and click it to start. They take the RecordItem at ItemListener.questionGroups.get(1).get(1) and use Files.write to put three bytes at its recordPath, standing in for what the recorder writes. Then they click again to stop. Only one copy carries the "What the recorder writes" comment. What comes after differs: one test waits for nextTv to become visible and taps it, the other asserts nextTv is visible and taps the toolbar's right view while the upload runs.

I am pulling the sequence into a private static helper that takes the OpenQuestionActivity and declares throws Exception, because Files.write throws IOException. The helper's doc comment carries the explanation, so the inline comment goes away. It only needs the activity and the static question groups, so it does not depend on test fields like screen. I keep the checks that follow the recording inside each test rather than in the helper, since the two tests check different things after recording. Folding those in would hide the point of each test. Each call site's local record and item variables disappear, and nothing later in those tests uses them.

There is nothing new to test. The helper has to behave exactly like the old inline code, in the same click order and with the same file contents at the same path, so both tests keep their outcomes. I also place the helper between open() and its existing doc comment, so that comment ends up above the wrong method.